The minibus order detail screen misbehaves after the user moves around. Receivers the screen registers are not released when its view goes away, so coming back stacks up extra listeners and keeps old views alive. In the order list, reused rows can show a seat count, price or payment method left over from another order. Tapping to view an order's route can crash when the stored route data is empty or "null". Listeners should be cleaned up with the view, rows should show only their own order's data, and an empty route should give the usual message instead of a crash.

Today `registerMessageReceiver` creates a `DriverMinibusActivity.SnackbarReceiver` bound to the current view and registers it for the "SNACKBAR" action, probably on the activity. It keeps the receiver only in a local variable, so nothing can unregister it later. The `messageReceiver` field is registered with `LocalBroadcastManager`. I will keep the snackbar receiver in a nullable field and override `onDestroyView` to unregister both. I tie this to the view's lifetime rather than to `onDestroy` because the snackbar receiver holds a `View`, and it should not outlive that view. I need to check what `onDestroy` already does. Unregistering twice with `LocalBroadcastManager` does no harm, but the platform `unregisterReceiver` throws on a second call, which is why I null the field after releasing it. `messageReceiver` is `lateinit`, so I should also confirm it is always set before the view can be destroyed.

In the row binding, `countPlacesValueDetails` and `priceOrderValueDetails` are written only inside `itemFeedModel.passengers?.also`, so when `passengers` is null a reused row keeps the previous order's text. I will clear both fields before that block. In the same way, the branch around the payment method code changes `paymentMethodView` only on one side. I will add an else branch that hides it, so a reused row cannot show a payment method that belongs to another order.

For the route tap, `gson.fromJson` returns null for an empty or "null" `wp_str`, and that null goes into `endpoints`. I will give the call an explicit type parameter and fall back to an empty `ArrayList`, so `showEndpoints` shows its empty-list toast instead of crashing. Tests should cover four things: rebinding a row whose order has no passengers after one that has them, checking the payment view hides on the other branch, tapping a route with empty `wp_str`, and recreating the view without duplicate snackbars or an unregister exception.